The area-selection screen's logic for saving the chosen county and sorting areas by pinyin can't be exercised by unit tests because those methods are private. Tests need to call them directly, so the same pure-ish helpers across the area/city/school screens should become test-reachable.

In ChooseAreaThreeActivity, saveSelectedArea builds the saved text by appending a space and the county name to choosedArea, which already holds "P C" from the previous screen. So it yields "P C X", or a string starting with "null" when the extra is missing. It then posts an empty NameHolder on EventBus. sortByPinyin walks the list and initialises PinyinUtils for each entry. Both are private, so a test in the same package can't reach them without reflection. I'm relaxing them to package-private. I'm not making them public, because that widens the API beyond what tests need.

The sibling screens (ChooseAreaTwoActivity, ChooseAreaActivity, ChooseCityActivity and others) get the same visibility change so that the tests stay consistent. Behaviour doesn't change in ChooseAreaThreeActivity. A test should pin down the "P C X" concatenation, the leading "null" when choosedArea is absent, and that sortByPinyin keeps every element.